In the region picker callback of the VIP card settings screen, the local variable that builds the picked region's key from the province, city and county codes is just called `str`. That name says nothing about what it holds, which makes the callback harder to read alongside `selectName` and the JSON it fills. Give it a descriptive name. Keep the behaviour, the stored JSON and the debug log output exactly as they are.

The callback takes provinceCode, cityCode and counyCode plus their names. Each code that is non-empty and is not the literal "null" adds "code|" to a string called `str`, and its name adds "name-" to `selectName`. `str` then goes into a new JSONObject under "key", `selectName` goes in as "value", and the type goes in as "type". The comments explain that this key keeps its trailing "|" while the display name loses its trailing "-". `str` is a placeholder name, so a reader has to trace the appends to learn that it is the picker key. I will call it `pickerKey` so it matches the "key" field it fills.

This is a rename inside one method. I could also rename `selectName` or clean up the misspelled `counyCode`, but `counyCode` is a parameter of an anonymous callback and probably mirrors the listener interface it implements, so changing it goes beyond a local rename. I am keeping the scope to this one variable. Every use of it changes: the three appends, the jsonObject.put("key", ...) call, and the argument to Common.println. The log label ":str:" stays as it is, because someone may be grepping logs for that text. I will leave it alone rather than change log output in a readability-only change.

Nothing outside the method refers to the local, so no other files need changes. Edge cases stay the same: a "null" or empty code is still skipped, and an all-missing pick still produces an empty key. A test should confirm that codes 11 and 22 still produce the key "11|22|" and that the key, value and type JSON fields are unchanged.